Picking a photo from a documents-style provider crashes the app. Such providers give a name but no file path, and the gallery flow assumes every picked photo has a path it can store and send. Instead, the screen should report a failed image load when no path is available and keep running. While in this area, the photo-picking screen should also stop leaking the input stream it decodes from and the cursor it queries. Failing to find a cache directory should not just give up on the first attempt. These paths are reached in normal use, so they need to hold up.

In the gallery branch of the result handler, `getRealPathFromUri` queries the picked uri and calls `cursor.getString(cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA))`. When the provider has no DATA column, `getColumnIndex` returns -1, and reading with that index is probably where the crash happens. Even if a row holds a null path, `Log.d("path", path)` rejects the null message before `Uri.parse` is ever reached. The cursor is also never closed. I will check the column index for a negative value and return null in that case. I will close the cursor before returning and log through `String.valueOf` so a null path is logged rather than thrown on. The method's doc will say it can return null.

I considered falling back to the content uri when there is no path. The comment in the handler, though, says the stored uri for the gallery is the filesystem path, and the upload probably depends on a real file. So a photo without a path can't be sent. The honest outcome is to call `onImageLoadFailed()` and return before `setUri` and `onImageLoaded()`. The bitmap is already decoded at that point, but it does no harm.

Two more fixes belong here. `decodeFromUri` passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream, so I will wrap it in try-with-resources. Closing can throw `IOException`, so that needs its own catch next to the existing `FileNotFoundException` retry. `getCacheDirectory` ends with `return null`. I will make it retry with `errorStack + 1`, the same way `decodeFromUri` does. I still need to confirm that its earlier branches end the recursion at some count; otherwise it could recurse without limit. A test should register a provider whose rows have a display name but no DATA column. It should then pick from it and assert that the failure path runs and no uri is stored, instead of a crash.